The serializer for Property decides whether to write each field by calling a method on the composite encoder named `s`, passing only the descriptor. That name is unclear, and the call carries no element index, so it cannot answer per element. It should use the standard kotlinx.serialization per-element check for writing defaults. Callers should see the usual behaviour: a field still at its default is left out unless the format forces defaults, and with forced defaults every field is written, so output stays consistent across formats.

Today each of the five fields in Property's serialize (isShowSame, key, text, type, style) is guarded by `output.s(serialDesc) || <differs from default>`. The check ignores which element is being written, and `s` is not a name I can match to the `CompositeEncoder` API. The real hook is `shouldEncodeElementDefault(descriptor, index)`. It lets the format decide, per element, whether a default value goes out, and it honours `encodeDefaults`. So I replace each guard with that call and pass the same index that the matching `encode...Element` call uses: 0 through 4, in order.

Most of each condition stays as it is. isShowSame is still left out when it equals TRUE. key, text and type are left out when null. style is left out when it matches the entry derived from `type` through `getOrNull` on `SectionItemType.getEntries()`. The decoder has to produce the same derivation, so I keep reading `type` once and reusing it. The style comparison and its null-type branch must stay exactly as they are. Otherwise an omitted style could decode to something else. This is not a whole-object flag, so a format could in principle choose differently per element. Passing the right index matters, because a wrong index would tie one field's decision to another field's settings.

The same pattern runs through the other generated serializers, such as LoginResp, PayOrderInfo and CheckUpdateResp, so they get the same treatment. CheckUpdateResp also has an odd cast of the encoder to `LoginLogger`, which can go. GoodsInfo's list serializer becomes `ArrayListSerializer`. Tests should round-trip Property through Json with `encodeDefaults` both off and on. With defaults off, check that a Property with a null type and null style, or a style that matches the type, omits style and decodes back equal. With defaults on, check that all five keys appear.